The app's assertion-check helper lives in androidx.room.util under the name DBUtil, which probably clashes with Room's own DBUtil class of the same name and package. Give the app's helper a distinct name so both can coexist, without changing any call site's behaviour.

In WebPagePreloadScheduler, when no observer is found, the code calls DBUtil.assertsAreIgnored(). If that returns false, it evaluates Objects.toString(params.mTarget). Either way, preloadResult is then set to null. The helper sits at androidx.room.util.DBUtil, the same fully qualified name Room probably uses for its own utility. Two classes with one name in one package are likely to collide at build or class-load time. I can't rename the package, because callers import it from there. Renaming the app's class to DBUtilApp keeps it in place while giving it a distinct name.

The rename has to reach every caller at once, or the build breaks. Besides this scheduler, that includes the Kotlin and Java callers in the pay sticky button, the neuro handlers, the config feature, SafeHandler and others. Each one needs only its import or qualified reference updated. The helper's definition also has to move to the new name, which still needs a look. A test should pin down that the preload path still returns null when no observer exists, with the assertion check still consulted.